The parameter names in the blank-fill play screens do not match what is passed. The next-topic screen calls its topic arguments resource ids, though they are topic ids. The manager's showNext names its second argument an unpassed count when it is the previous topic id. The mistake and result paths call counts "scores". Names should say what the values are, with behaviour left as it is.

Today BlankNextLayer.set takes topicResId and prevTopicResId. It stores the second in mPrevId so back returns to that topic. It passes the first to BlankPlayManager.getName and to createList, which looks it up through BlankDataset.obtain. An id obtain cannot resolve gives an empty list. Nothing there treats the value as an Android resource, so "ResId" misleads. In BlankPlayManager.showNext the second argument is called unpassCount but goes straight into the layer's prevTopicResId slot. The unpassed count is actually read inside set from getBlankHistoryset. Someone reading the manager could easily pass the wrong value. showMistake and showResult likewise call their counts normalScore and hwfillScore. indexOf's parameter names and lookup order also look mismatched against its comment about inflated views and stubs.

I want a pure rename, with no change in behaviour. In set, createList, showNext, showMistake and showResult I only rename parameters, including the comment about an unknown id. For indexOf I swap the parameter names and the body's use of them together, so the first argument is still looked up first and existing callers get the same result. Those callers, and the mistake and result layers' own set signatures, still need a look to confirm the new names fit how they are used. A test should pin down that back from the next layer returns to the previous topic passed in, and that an unknown topic id still yields an empty list.